The activities' findViews methods cast every findViewById result explicitly, for example casting to AllHeadView, EditText or Button. These casts are redundant noise that linting flags. The lookups should read cleanly without casts, behave exactly as before, and keep the codebase consistent across screens.

Right now ModifyActivity.findViews looks up headView, oldPwdEdit, newPwdEdit, confirmPwdEdit and submitButton, and wraps each call in a cast to the field's type. The other activities do the same, including ForgetActivity, SuggestActivity, WebActivity and OtherSetActivity. I expect the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing. I still need to confirm the compileSdk version, because on an older SDK dropping the casts would not compile.

I'll take the casts out everywhere they appear, not only in this activity, so the codebase stays uniform. Custom views such as AllHeadView, CenterItem and SwipeMenuRecyclerView work the same way through inference. Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a clean build and the existing screens opening normally.